When adding a task notice, both submit paths refuse to continue and show "请选择接收人" whenever no receiver has been picked. For the notice type that is an internal notice (noticeType 1), choosing receivers should not be required, and the user should be able to submit without selecting anyone. The other notice types should still require at least one receiver.

In both commit handlers of AddTaskNoticeActivity, after the content checks, the code checks chooseAcceptUser.isEmpty() and stops with a toast asking for a receiver. It does this no matter what noticeType is. So an internal notice, which does not need specific receivers, can never be sent without going through the picker. The fix is to skip that check when noticeType is 1 and keep it for every other type. I put the change in both handlers, because a fix in only one would leave the other path blocked. I leave the content checks that come before it alone.

Further down, the request map still puts chooseAcceptUser under "addAcceptUserLists" as before. For type 1 that list can now be empty, so I update the comment that says the commit checks guarantee a non-empty list and note the internal-notice exception. I still need to check whether the backend accepts an empty list for type 1. A test should show that type 1 with no receivers goes on to build the request, and that any other type with no receivers still shows the toast.